The UI tests check flows and view models, but they never check that the tappable text labels a user sees are actually there. A label could lose its text, or have zero width, and every test would still pass. The wanted outcome is that the tests reach these screens the way a user does and confirm that each tappable label shows its expected Chinese word and is visible with nonzero width. The screens in question are the add-friend path from a search result, the join-group button, group info rows, chat settings, and private-mode settings. That way a broken or empty label fails the build.

Today the add-friend test searches for a user and waits for the view model's userInfoList. It then jumps straight to AddFriendActivity with a hand-built Intent carrying dan. That skips the result row and the user's info page, so nothing checks the control a person really taps. The join-group part clicks tv_join without looking at what it says. I want the test to tap the first child of the recycler, which means the recycler needs layout first so a child exists. The test should pick up the started UserInfoActivity, wait for add_friend to be shown, and check that it reads "添加好友". It should then click that control and take the AddFriendActivity Intent from nextStarted rather than building one. This also pins down that the info page forwards the right extras.

The check should be one small shared helper, assertWord(word, view). It casts to TextView, compares the text, and asserts isShown() and a width above zero, because a label can have the right text and still be collapsed or hidden. Putting it as a public static in this test class lets the group-member, message and OpenIM fragment tests import it. They will check the group info rows, the chat settings pin and mute rows, the friend's remark label, and the private settings rows, with no copies of the helper.

There are edge cases. The width is only nonzero after layout, so the callers need settle() or layout() before they assert. They also need an await on isShown for pages that fill in their data asynchronously. The helper assumes the view is a TextView, so it would throw a ClassCastException on other views. That is acceptable for these labels, but each id passed in probably needs a look to confirm it is a TextView.